Calling release() on OTGReadCardAPI does nothing: the USB connection stays open and the reader still counts as ready, so an app that releases and reads again, or quits, leaves the device held. The front end also decides whether the USB reader needs opening by checking the device and interface rather than what reading actually uses. The reader class name is misspelled ("Reager"). Wanted: release() really frees the device, a later read reopens it cleanly, and the reader class has its correct name.

Today the non-NFC path in the read method opens the device when the intent is null and any of reader.usbDevice, usbConnection or usbInterface is null. It then marks the reader ready, gives it a fresh TwoCardInfo, registers it as the JNI callback and passes the server lists on. Transfers use the connection and the read and write endpoints, not the device or interface objects. So a half-set-up reader with a device and interface but no endpoints would skip reopening and fail later. I want the test to key on usbConnection, readEndpoint and writeEndpoint.

release() is an empty body. I make it do what the readiness check expects: close usbConnection, set it to null and clear deviceReady. Because the connection is null afterwards, the next read with no intent falls into the reopen branch by itself, so no separate reopen step is needed. It guards a null reader and a null connection, so calling release twice, or before any read, is harmless. I leave the endpoints alone. A null connection already forces the reopen, which presumably sets them again, though that is worth a look.

Alongside this, the reader class becomes TwoGeneralCardReader. Its open method and the server-list and flag fields get the names the reader now uses: openUsbDevice, primaryServers, backupServers and serverEnabled. Every other reference to the old names needs updating. Tests run against a shadow of JNIReadTwoCard. They should pin down three things: release closes and nulls the connection and clears deviceReady, a read after release reopens the device, and setServerInfo still reaches the library with the configured servers.